The API model classes, starting with EditAccountResponse, mark their JSON keys with an annotation type whose name, c_2 in package c6, tells a reader nothing. The keys should be declared with Gson's standard field-name annotation instead, so the mapping is clear and keeps working with the Gson serializer.

EditAccountResponse sets the wire names of its fields (Id, Firstname, Lastname, EMail, Token) with @c_2 from c6. What that type is, or how the serializer handles it, is unclear from its name. The same pattern runs through the other request and response types, such as LoginResponse, CreateAccountRequest and Token. I want Gson's own SerializedName on every field, keeping each key string exactly as it is. One example is CreateAccountRequest, which sends "Email" while the responses use "EMail". Those differences are the contract with the server, so I must not normalise them.

I'm swapping the import and each annotation one for one. I'm not adding a custom naming policy, because that would break the irregular keys. Every file that still imports c6.c_2 has to be changed the same way, and I still need to check whether anything else depends on c6. A test should round-trip each model through Gson, for example EditAccountResponse parsed from JSON using these exact keys. It should also confirm that the final fields and the Token wrapper are filled in.